The resend cooldown for verification codes is hard-coded as 120 in each screen that sends a code, among them password reset, registration, activation, email binding and bank-card binding. Changing it means editing every screen and risks them drifting apart. One shared duration is wanted so all screens stay consistent.

In ResetPwdActivity, when the send-code request comes back with code 200, the button gets setAllTime(120) and then startTimer. A failed send leaves the button usable. The same literal appears across the other send-code screens, sometimes as 120 and sometimes as 120L. Nothing ties these together. I'll point all of them at one constant in the existing NetCons class under the constent package, which is where shared network-related values are likely kept. That means importing NetCons here.

I'm keeping the success-only condition and the startTimer call exactly as they are. Only where the duration comes from changes. The constant has to be a type setAllTime accepts, probably a long, and it should keep the current value so behaviour doesn't shift. I'm not changing TimeButton's time unit. A test should confirm the countdown starts with the shared value only on a 200 response, and that the button stays enabled on failure.